Many views are still fetched with an explicit cast on the result of findViewById, and this keypad activity does the same. Since the compile SDK moved to a generic findViewById, these casts are redundant and the IDE and lint flag them as warnings. The maintainer wants the casts gone across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In XKKeypadView, four lookups cast the findViewById result by hand: two to XKKeypad (a local in one method and the mXKKeypad field), one to RelativeLayout for mKeypadViewLayout, and one to XKKeypadTopLayout for mKeypadTopViewLayout. Each id is resolved at runtime through getResources().getIdentifier with getPackageName(). Now that findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same cleanup is going on in the other activities, adapters and layouts, and this file should match them.

I drop only the cast and keep the getIdentifier lookup and the null checks on keypad and mKeypadTopViewLayout. The generic form still performs an unchecked cast, so a wrong view type still fails at runtime when the value is assigned, just as it did before. It also still returns null for a missing id, so nothing changes there. For each field I should check that its declared type matches the cast it loses, because inference relies on that declared type. Since behaviour is unchanged, the build compiling cleanly and the keypad still opening and working is the check I need.